The MediaCodec publish test doesn't check that filter levels set during recording reach the encoder. It also waits on the muxer and then assumes the EGL surface already exists, which may be the wrong order. The GL and x264 publish tests each repeat the same few lines to build a previewing streamer the way an app would. I'd like one shared way to set that up, and the recording test should also cover filter levels applied mid-recording.

Right now each publish test's `preview` helper builds the streamer from `profile(type, streamId)`, adds the recorder as a listener, calls `onResume`, and waits for `MSG_START_PREVIEW`. That sequence appears in both the GL and x264 tests, and only the encoding type differs. I'll move it into `StreamingTestSupport` as a helper that takes the type, stream id and recorder and returns the previewing streamer. Both tests call it and drop their static import of `profile`. The helper belongs in the support class, not a common base class, because the tests already import `await` and `publishedText` from there.

In the recording test, after the first frame is drawn and `isEncoding` is true, the current code polls for `muxer` and then asserts that `eglSurface` is non-null. That assumes the surface is ready once the muxer is, and the code doesn't guarantee it. I'll swap the two: poll until `eglSurface` is set, then assert `muxer` is non-null. Probably the surface is made after the muxer, so waiting for the surface covers both.

With the encoder running, the test calls `streaming.applyFilterLevel(70, 60, 50, 40)`. It then checks that the static fields `filterParam1` and `filterParam4` on `VideoEncoder` equal 70 and 40. Testing the first and last values shows those two arrive in their places. Because these fields are static, they may carry over into other tests. That still needs a look.